The VpnStateMapping class exposes its VpnConnectionState case table under an unclear field name built from dollar signs and package segments. From Kotlin the name has to be wrapped in backticks, as ConnectionLabels does, and it reads badly. The static initializer also assigns an unused ConnectionState local inside each statusCases try block. The table should get a short, readable name, callers should be updated, and the dead locals should go, with no change to the mapping.

Today the static block fills an int array called stateCases with case numbers for each VpnConnectionState ordinal, numbered 1 to 6, where 0 marks a constant with no case. It then stores that array in the public field with the unclear dollar-separated name. ConnectionLabels.toUiState indexes that field by state.ordinal and has to quote the name in backticks. A second table, statusCases, is filled at fixed positions, and each try block except the first declares a ConnectionState local set to Disconnected that nothing reads. I rename the field to vpnStateCases. I keep it public and static so the Kotlin caller can reach it without quoting, and I update that one `when` expression. I drop the dead locals and keep every statusCases assignment and its position, including the swapped positions 3 and 4 that map to cases 5 and 4.

Removing the locals means those try blocks no longer touch ConnectionState.Disconnected inside the NoSuchFieldError catch. I think that reference served no purpose because nothing used the value. I still need to search the project for any other user of the old field name, including reflection or other Kotlin files, before renaming. A test should check that every VpnConnectionState maps through toUiState to the same ConnectionState as before, with reconnecting both true and false. It should also check that the statusCases positions still give cases 1 through 7 as they do now.